On the invite-code screen, when the user keeps typing before the check for an earlier code has been answered, a late answer for the old code can overwrite the result. The screen can then show the wrong inviter, or mark an unknown code as valid. Only the answer for the code now in the field should count.

The inviter lookup in InputInviteCodeActivity calls HttpUtil.get on Url.USER_INVITER. Its onSuccess shows the result and sets step from response's "available" flag without checking which code the answer belongs to. If the user changes "INV9" to "INV99" and the answers come back in reverse order, the INV9 answer lands last and wins. I'll have onSuccess compare the code it was sent for, trimmed, with the current trimmed text of inviteCodeEt, and return early if they differ. The newer edit has already sent its own request, so dropping the stale answer loses nothing. The wallet tabs get the same kind of guard keyed on currentTab.

The test needs a way to control the order of answers. TestServer.holdAnswers holds HttpUtil's callbacks back until the returned Runnable runs them. With it I type INV9 and hold that answer, append "9" and release the INV99 "unknown" answer first, then release INV9. The test then asserts that "邀请码不存在" is still shown.